The application's startup code looks up the MQTT server URL string resource twice: once to store it in preferences and again to decide whether to start the MQTT service. This should be cleaned up so the value is read once and the same value drives both steps.

Right now the Application's onCreate-style startup initializes PushSdk, then writes several preference values. For the MQTT server URL it calls getString(R.string.mqtt_server_url) to write "mqtt_server_url". It then calls it again in the condition that starts MqttService when the URL is non-empty. Nothing is broken. The duplication just means two lookups of one resource, and a risk that someone later edits one call but not the other, so the stored preference and the service-start decision drift apart.

I'll read the resource once into a local, mqttServerUrl, and use it for both the PrefWriter.write call and the isEmpty check. Behaviour stays the same: getString on a resource doesn't return null here, so isEmpty on the local is equivalent. I leave the other preference writes alone because each is used only once. A test could confirm that the service starts only when the resource is non-empty and that the preference matches that value.